When a user edits a photo in one of the six-image collage layouts and comes back, the edited picture is put into its slot by decoding the whole file on the main thread at full size. With large camera photos this can stall the screen or run out of memory, and a file that cannot be read just leaves a blank slot. Edited images should load without blocking the UI, at a bounded size. The slot should show the usual "add" graphic while loading and a "no image" graphic if the file can't be read. The same behaviour is wanted across the other collage layouts.

Today `onActivityResult` does nothing unless the result is RESULT_OK, the request is SELECT_URI and `CollageEditingActivity.isChanged` is set. When they all hold, it checks `CollageEditingActivity.SelectedImg` against "img1" through "img6". It writes `selectedUri` into the matching index of `image_uris`, calls `setImageURI` on the matching `ivImgN`, tags the view with the Uri and clears `SelectedImg`. `setImageURI` decodes synchronously on the UI thread with no downscaling. That is the cause of the jank and memory pressure with big edited images. It also gives no visible fallback when the decode fails.

I'll route all six slots through one small private helper. It loads the image with Picasso, resizes to 700 by 700, uses `R.drawable.ic_add` as the placeholder and `R.drawable.no_image` as the error image. Picasso decodes off the main thread, downsamples and caches, so the result screen stays responsive. A single helper beats repeating the builder chain six times, and it keeps the load parameters in one place. I could hand-roll a `BitmapFactory` decode with `inSampleSize` on a background task, but that re-solves what Picasso already does. I still need to check that Picasso is a project dependency and that `File`, `Picasso` and `ImageView` are imported in this fragment. The sibling fragments (Collage_6_3, 6_11, 6_18 and others) get the same helper and the same call changes, so all layouts behave alike.

The load goes through `new File(uri.toString())`. That works only if `selectedUri` holds a bare filesystem path rather than a `file://` or `content://` Uri. I need to confirm what the editing activity actually puts in `selectedUri`. If it carries a scheme, every load would fall through to the error drawable. The bookkeeping stays synchronous: `image_uris.set`, `setTag` and clearing `SelectedImg` all happen immediately, while only the pixels arrive later. Code that reads the tag or the list right after the result therefore still sees the new Uri. While the load is in flight the slot shows `ic_add`, which is acceptable. A cancelled edit, or a result whose `SelectedImg` matches no slot, still leaves everything untouched.

A test should pin down the following. After a RESULT_OK SELECT_URI result with `isChanged` set and `SelectedImg` set to a given slot, the matching index of `image_uris` holds `selectedUri`. That view's tag equals it, and `SelectedImg` is empty. A load for that file is requested into that view. A missing file ends with the `no_image` drawable in the slot. A non-OK result changes nothing.